When the grid letters fly off the board, they move at the view's default pacing, so the exit looks soft and floaty and does not read as the tiles being thrown away. The exit should start slowly and then speed up as the letters spin outward and fade.

In ItemGridLetter, the exit animation measures dx and dy from the letter's centre to the grid's centre. It then calls animate() to translate the letter by three times that offset, rotate it 180 degrees (sign set by dx), fade alpha to 0, and run for INTRO_TIME. No interpolator is set on that chain, so it uses whatever the ViewPropertyAnimator has by default, and that value is probably not what the motion calls for. The file already imports OvershootInterpolator, probably for the intro. Reusing it would make letters bounce past their exit point, which is wrong for something leaving the screen.

The smallest fix is to add an AccelerateInterpolator to this one chain and leave the distance, rotation and duration alone. I don't see a clean way to unit-test easing. A Robolectric test could at most check that the exit still ends at alpha 0 after INTRO_TIME. Other tests in the suite cover separate features.